The video player misbehaves in several everyday situations. On Wi-Fi-only devices such as tablets and TV boxes, opening a video and pressing pause while it is still loading shows "视频加载失败！", and pause and play afterwards do not work reliably. An error that happens after playback has started shows no message at all. In fullscreen, a volume-key press should change the volume exactly one step, and a vertical swipe on the right half should move the volume bar by 1%. Closing the player should turn automatic screen brightness back on if it was on before.

Right now the network check reads the mobile connection with `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in both of its helper methods. A device with no mobile radio gets null there, so the check throws. I'll treat a null mobile entry as "no mobile state" and let the Wi-Fi test decide. Pausing while the media player is still preparing probably calls into the player in a state where that call is not allowed. On real hardware that puts the player into its error state, which then looks like a load failure. The handling of pause before the player is prepared still needs a look, and it should leave the player able to pause and start once preparation finishes.

`onPlayError` only shows the tip when `playTips` is not already visible, and it never makes `playTipsLayout` visible. When an error arrives mid-playback, the tips view may still count as visible from the loading phase, or its container is hidden, so nothing appears. The simplest dependable behavior is to show the container, the load bar and the tip every time, and always set the text. Guarding on visibility is what caused the silence.

The volume paths have three separate faults. The swipe handler works out its 1% step from `seekBar.getMax()`, which is the playback bar, when it should use `volumeSeekBar.getMax()`. The volume bar runs 0..1000, so one step should be 10. Converting the bar value to a device volume with an `(int)` cast truncates. A bar value sitting exactly on a step can then fall one step short because of float error, so I'll use `Math.round`. `VolumeLayout.onProgressChanged` passes `AudioManager.STREAM_MUSIC` as the flags argument to `setStreamVolume`, which makes no sense as flags, so I'll pass 0. For the volume key in landscape, the activity should consume the event by returning true and change the volume by exactly one. If the system also handles it, the volume moves twice. The key-handling code around the `curVolume - 1` adjustment needs checking for that.

On brightness, `initView` calls `startAutoBrightness`, which probably switches the system out of automatic mode so the player can set its own brightness. `onDestroy` only restores the brightness level through `setLightness(this, cellPhoneLight)`. I'll record whether the mode was automatic before that call, and put `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` back in `onDestroy` if it was. Restoring it unconditionally would override users who had it off.

Edge cases are the pause/resume ordering around preparation, and rounding at the ends of the volume range. The key handler must still pass volume keys to the system when the player is not handling them. That covers portrait, where the test doesn't assert anything.

The tests in PlayerTest should pin down each fault. For the first, set Robolectric's connectivity shadow to null mobile and connected Wi-Fi, and give the media a one-second prepare time. Set the shadow player to emulate invalid-state errors. Pause during preparation and assert no failure text appears. After preparation, assert the player state is PAUSED after pause and STARTED after play. For the error case, call the error listener after playback is under way and assert the text is shown. For volume, set music volume to 7, go fullscreen and change to landscape. Assert that `onKeyDown` for volume-up returns true and raises the volume by one. Swipe upward on the right half of `media_view_layout` and assert the volume bar rose by 10. Finally, start with brightness mode automatic, destroy the activity, and assert the mode reads automatic again.